The SDK's internal logging facade is still called Logger3, which is a meaningless, versioned-looking name that tells readers nothing about its role. Call sites across the screen-sharing, visitor, queue, engagement and push-notification code all reference it. It should carry a clear name that says it is the SDK's logger, so the code reads more plainly and new contributors aren't confused. Log messages, levels and tags must stay exactly as they are.

In VisitorScreenSharing, every log call goes through Logger3: error for connection failures, generic errors and disconnect-monitoring errors, and info when a connection is established or a request arrives. The name Logger3 says nothing about what the class is, so I'm renaming the facade to SdkLogger across the codebase rather than adding an alias or wrapper that would leave two names for the same thing. This is a mechanical rename. Every call keeps its method (error, info, warn, debug, and the warning call in PushNotifications2), its TAG, its message text and its throwable argument unchanged. Only the receiver changes. In VisitorScreenSharing that covers logConnectionFailure, logError, logDisconnectError, onConnectionEstablished and logConnectionRequest.

The class itself has to be renamed, and every import must switch from com.zenrolix.Logger3 to com.zenrolix.SdkLogger. VisitorManager is one example, and I still need to check the other files. Same-package users, unlike this one, need no import change. I should search for any remaining Logger3 references, including in tests, reflection-based code and ProGuard rules. No behaviour should change, so a compile plus the existing test suite is the main check. A logging test, if one exists, should still see the same tags and messages.